The quiz game screen no longer builds against the shared UI and data classes it uses. The answer list, the top-player box, the power-up entries in GameMain.items and AlertDialog have all been renamed, and other screens already use the new names. The quiz screen still calls the old ones. It needs to compile again with the same behaviour as before. That means the same rows and labels with their counts, the same removal of rows whose count is zero, the same rule for which rows can be submitted, and the same confirmation and error dialogs.

Today the quiz screen fills answerList from GameMain.items, adding one row per entry with addRow and keying each row by the entry's id. updateAnswerList works on the rows for items[1] through items[4]. When a counter (hintCount, skipCount, doubleCount, lifelineCount) is zero it drops that row. Otherwise it relabels the row as "label (xN)" and sets its state. Every alert the screen opens is given result = -2. The fire-key handler reads itemAt(selectedIndex).state and refuses to submit unless that state is 3. The top-player box is filled the same way, through addRow.

The cause is that the shared classes moved to a new vocabulary. The list box now adds rows with addItem and returns them with getItem, and a row keeps its selectable state in a field called flag. The GameMain.items entries expose the row key as value, while label stays as it was. The dialog's follow-up field is now nextState. MediaCentre and GameScreen2 already call addItem with the same ten-argument shape, so the quiz screen is the one holding onto the old names.

I'm renaming the call sites instead of adding aliases like addRow or itemAt back onto the list box. Aliases would leave two names for the same thing, and the other screens have already settled on one. The argument lists stay the same: text, colour 14871794, row height 18, null data, the key, 0, state 3, 7 icon frames, the "signs" image and 0 flags. The list box documents the sixth argument as unused and uses the state to pick the icon frame, so behaviour shouldn't shift. One thing to keep straight is that value is both the number a row is stored under and the number getSelectedId returns. Every comparison against items[4].value and items[3].value in the submit path and the key handler has to use the same field, or the lifeline and double confirmations would quietly stop firing.

There are a few edge cases. updateRow changes every row with a matching id, and removeRow removes every match, so the item values have to stay distinct. removeRow then calls setSelected, which clamps the selection to the rows still present, so dropping the selected row moves the cursor instead of leaving it dangling. After clear the selection goes back to 0. If every row were somehow gone, getItem(getSelectedIndex()) would index into an empty vector. That probably deserves a look, although rows are re-added right after clear. For items[4], state 3 still depends on lifelineCount > 0, topPlayer.size != 0 and the board name differing from topPlayerName. That condition doesn't change.

Other code still needs checking: whether the GameMain.items entry type and AlertDialog have really been updated to value and nextState everywhere, and whether anything else still refers to the old field names. Since nextState is set to -2 on every dialog here, the dialog's own handling of that value should match what result used to mean.

A test should check several things. Answer rows are built with keys equal to items[i].value. A zero count removes the matching row. A positive count relabels it with "(xN)". A state-2 row never sends a submit. Selecting the items[4] or items[3] row opens a confirmation instead of sending at once. Starting a new game restores rows that were dropped in the last one. Dialogs also need to come up with nextState at -2.